The login form and session state of an account are poorly modelled. The remember-password, auto-login and sign-in-invisible choices from the account record sit in anonymous "first/second/third option" fields, with extra load-time copies. Some of these mirror values the form already tracks under other names, and sign-in-invisible is kept separately from the record's hidden byte. Two server settings, 0 and 35, land in opaque flags. I want each value in one clearly named place, and the sign-in-invisible box shown only when the account's setting enables it. Auto-login, suspension and new-message handling also need per-account state, so sign-in behaves predictably.

Today the contact carries configFlag0 and configFlag35, set from settings at offsets 0 and 35, plus firstOption/savedFirstOption, secondOption/savedSecondOption and thirdOption/savedThirdOption for bytes 1 to 3 of the settings record. It also has separate invisible and startOffline booleans. The comment on supportsPresence says it drives sending and reading the presence version, and that is the same meaning as setting 0. So configFlag0 is a second name for it. Setting 35 is the MSN option that lets the login form offer sign-in invisible. Bytes 1 to 3 are remember password, auto-login and sign in invisible, which probably correspond to the showIcon, selected and hidden values that updateDetails handles. Two names for one byte can drift apart, and a request writer may read the stale one.

I will fold rather than alias. Setting 0 will set supportsPresence directly. configFlag35 becomes showStatusOption. The first and third option pairs go away in favour of showIcon/iconShown and hidden. Only savedSecondOption stays, as the load-time copy of the auto-login byte, with a comment giving the byte mapping. I will drop invisible and startOffline. The login writers that read invisible need a look, and they should probably read hidden instead. Keeping the old fields as aliases set alongside the new ones would leave the same drift risk in place.

The new session state goes on the contact with explicit defaults. autoLoginAllowed and chatOpen default to true. resetAutoLogin, ready, temporary and suspended default to false. pendingBuddy holds the sender for the new-message prompt. pendingSync now defaults to true, so a freshly built contact starts out needing a sync, and I must confirm that callers expect this. Every reference to the removed fields across the project has to be updated. The ChatController load path needs the same, including the record-read block that still assigns firstOption.

A test should load settings with offsets 0 and 35 positive and check that supportsPresence and showStatusOption are set. It should feed record bytes of 1 and of other values and check that only 1 turns an option on. It should also check that savedSecondOption matches the loaded auto-login byte, and that a new contact has the stated defaults.